Branding checks are inconsistent across the employer app. Screens decide whether to apply the "mihnati" look (blue action bar, white button text, price without the " + tax" suffix) by calling several differently named Navigator helpers: getFlavor, getAppName, getAppFlavor and getBrand. One screen checks for "hirewell" instead. I want every screen to ask the same single question about which brand is running. That way the mihnati styling, and the Arabic styling that shares its condition, behaves the same everywhere and is easy to audit.

In this packages list screen, four places call Navigator.getFlavor and compare the result to "mihnati". The first, in setup, applies the action bar colour, combined with an Arabic-language check. The second and third, in the list adapter, drop the " + tax" suffix from the price and make the cart button text white. The fourth makes the no-data button text white. Other screens make the same decision through getAppName, getAppFlavor or getBrand. Whether those all return the same string for a given build is the risk. If one reads an app label and another reads a build flavor, a screen could silently miss the mihnati styling.

I am routing every such check through one Navigator.getBrandName helper instead of picking one of the existing four, because "brand" describes the question being asked. Each call site keeps its comparison string and its "lang" == "ar" condition unchanged. ShowCompanyList compares against "hirewell" and still needs a look to confirm that is intended. The old helpers may still have callers in files I haven't gone through yet, so I need to check before removing any. A test should pin that getBrandName returns "mihnati" for the mihnati build. It should also confirm that this screen then shows the price with no " + tax" suffix and white cart and no-data button text, while other brands keep the suffix.